The repository layer has copy-pasted boilerplate. The helper that turns a Firebase Task into an RxJava Completable exists twice, once in DatabaseRepository and again, identical, in AuthRepository. Inside DatabaseRepository, the same anonymous function that unpacks a QuerySnapshot into its list of documents is written out in full four times, for the group-member, following, blocked and blocked-id queries. Every copy has to be kept in sync by hand, and the repetition buries what each query does. I want one shared copy of each piece, with the behaviour of every call site unchanged.

Today DatabaseRepository has a private static `complete(Task<?>)`. It wraps a task in `Completable.create`, completes the emitter on success and passes the exception to `onError` on failure. AuthRepository has its own private static `complete` with the same body, and it uses it for `signInWithCredential`, `linkWithCredential` and `unlink`. Separately, four chains in DatabaseRepository call `observe(...get())` and then `concatMapIterable` with an anonymous `Function<QuerySnapshot, Iterable<DocumentSnapshot>>` that returns `snapshot.getDocuments()`. Those chains cover group members, accepted follows, and the block collection twice. These copies are not broken. They are duplicates that could drift apart.

For the snapshot-flattening function, the least invasive fix is one `private static final` field in DatabaseRepository that holds the same anonymous `Function`, with a short doc comment. The function captures no state, so a single shared instance is fine to reuse across all four chains and across subscriptions. I considered a lambda or a method reference such as `QuerySnapshot::getDocuments`. The rest of the file consistently uses anonymous inner classes, though, and I don't want to depend on the project's Java language level without checking it. So I keep the same style and only hoist it. The call sites reduce to `.concatMapIterable(DOCUMENTS)`. In the last chain, the following `.map(...)` that extracts `document.getId()` stays attached. Emission order stays the same, because `concatMapIterable` still receives the same function.

For `complete`, I need one home for it. AuthRepository sits in the same package, `com.torleria.spointApp.data.repository`, so I can drop `private` from DatabaseRepository's copy and make it package-private. AuthRepository then calls `DatabaseRepository.complete(...)`. Its own copy goes, along with the imports that only that copy used: `OnFailureListener`, `OnSuccessListener`, `Task`, `CompletableEmitter` and `CompletableOnSubscribe`. `Completable` and `CompletableSource` stay, because the `Completable.defer` wrappers still use them. A separate small utility class would arguably be a cleaner home. Still, DatabaseRepository already owns this helper and its sibling `observe`, and package-private access keeps it out of the public API. I also need to check whether anything else in the package kept a private copy of this helper.

Edge cases are minimal because the bodies are byte-for-byte the same. Failure still goes through `onError`. The `defer` wrappers still create the Firebase task lazily, at subscription time. If `getCurrentUser()` returns null in `linkWithCredential` or `unlink`, that still throws inside the deferred callable as it does now. I'm not changing that here.

A test should pin down two things. First, `complete` completes when the task succeeds and errors with the same exception when the task fails, whether it is reached through DatabaseRepository or through AuthRepository. Second, each of the four query chains emits the query's documents in their original order, and the blocked-id chain still emits document ids. A mocked QuerySnapshot with two or three documents is enough to check ordering.